The demo data's open order GM027300001 comes out wrong. It seems to be marked as deleted, and its freight and discount do not show where they should. The demo should show two active orders, with this one carrying freight 250, insurance 0 and discount 100.

The INSERT into gtmPedido for order 30805 ends with the values 250, 0, 100, 0, 0 after dataDaUltimaAtualizacao. The next order's INSERT lists its trailing columns as excluido, frete, seguro, desconto, despesasAcessorias. The first statement's column list probably has the same order, but I should confirm it. If it does, the values are shifted by one place. excluido gets 250, which probably makes the order count as deleted. seguro gets the 100 that was meant as discount, and frete and desconto end up 0.

The fix is to reorder the literals to 0, 250, 0, 100, 0 so each value lands in its intended column. I would rather keep the statement's existing column/value style than rewrite it with bound parameters, which would be a wider change. The test should check that getCountAll(true) on GtmPedido returns 2 after insertDemo. It should also load GM027300001 and check frete 250, seguro 0 and desconto 100.